The small-file downloader can hang forever when a server stops sending data partway through. Re-downloading over an existing, longer file leaves old bytes at the end. When the server does not report a content length, progress is reported as nonsense and the download never signals completion. Downloads should finish or fail cleanly and produce exactly the served bytes.

Right now the run method sets only a connect timeout on the HttpURLConnection. Once the connection is up, a stalled stream blocks is.read indefinitely. Setting a read timeout of the same 10000 ms makes that case throw instead, so it goes down whatever failure path the surrounding code already has; that path still needs a look. The RandomAccessFile is opened in "rwd" mode and seeks to 0, but nothing truncates it. If a previous file at filePath was longer, its tail survives behind the new content. Truncating to zero right after the seek fixes that more simply than deleting the file first.

getContentLength returns -1 when the server sends no length, as with chunked responses. The progress calculation then divides by a negative or zero fileLength, so I only report progress when fileLength is positive. The completion check compares currPosition against fileLength and can never match -1, so I also treat an unknown length as complete once the stream ends. How currPosition is updated elsewhere deserves a check. Tests should cover a chunked response reaching onComplete without progress callbacks, overwriting a longer file, and a server that stalls mid-body.